The card click handlers open links through three different entry points. Some use GlobalCardModuleCallbacks.getUrlOpener().openUrl. Others use getAppUtilsCallback().openUrl, and others use getAppUtilsCallback().openSchema. In the feed atlas card, the series tag, feature label, related keyword and label-row clicks all go through the URL opener. Other handlers route the same kinds of link through the app-utils callback.

I want every card click that opens a link or scheme to go through one consistent app-utils scheme opener. The feed atlas card should behave the same as the article, UGC, video and other cards. Event reporting and row repainting should stay exactly as they are.

FeedAtlasClickHandler opens links in four places, and each one first reports its event through getEventReporter.

The first is the series tag. When autoLabelConfigBean.openUrl is non-empty, the URL is wrapped in a UrlBuilder and opened. The second is the feature label on R.id.aoj, which opens featureLabelBean.openUrl. The third is the related keyword, which opens word.link. The fourth is the label row in the final else branch. It may append "card_id" before opening, and it then calls notifyItemChanged with payload 105 whether or not a URL was opened.

All four currently go through getUrlOpener().openUrl. Sibling handlers reach the same destinations through getAppUtilsCallback, but under inconsistent method names. This split is the problem: there are two routes for one operation, so links behave differently depending on which card was tapped.

The fix is to make getAppUtilsCallback().openScheme the single path. This callback already owns scheme handling for the video card. Keeping getUrlOpener would mean pulling the other handlers back onto a second interface, which goes the wrong way. The change here is purely about routing. The arguments stay the same: context plus the same string as before. Every surrounding condition, event name and event code stays as it is.

Some edge cases are not mine to fix. The keyword guard checks subPos <= words.size() rather than <, and I am not touching that. In the label row, notifyItemChanged is still reached even when no URL was opened. I also need to confirm that openScheme tolerates the kinds of strings the old opener accepted: plain http URLs as well as app schemes.

The same swap has to happen in several other places. FeedArticleClickHandler needs it, as do the UgcHeadClickHandler title and author schema, the ThreadCellUrlClickHandler appUtils openUrl call, and OperationResourceClickHandler, which passes urlBuilder.build(). RecommendVideoClickHandler's openSchema calls also need to be renamed to openScheme. The callback interface and its implementation then have to expose openScheme. After that, getUrlOpener and the old method names probably need a look to see whether anything still uses them.

A test should stub getAppUtilsCallback and click each view id. It should assert that openScheme receives exactly the expected string, including any appended card_id. It should also assert that reporter events still fire, and that payload 105 is still sent when no URL exists.